In PrintUtilities, the pageFormat and page-count methods each store a result in a local variable only to return it on the next line. This adds noise. The wanted outcome is that each returns its expression directly, with no change in behaviour. This matches the same tidy-up being made across the other display classes.

In pageFormat, the result of PrinterJob.getPrinterJob().pageDialog(page_format) goes into new_page_format and is then returned. In the method that counts pages, the scale factor sf is pWidth / cWidth, and Math.ceil(sf * cHeight / pHeight) is cast to int, stored in numPages and returned. Neither local is used anywhere else. Neither one documents anything that the method name and the expression don't already say. Returning the expression directly gives the same value, with the same cast and the same ceiling. I'm leaving sf, pWidth and pHeight alone. They break a real computation into named parts, and inlining them would make it harder to read.

Edge cases stay as they are. If cWidth or pHeight is zero, the arithmetic behaves exactly as it did before, and pageDialog's result, including whatever it gives back on cancel, still passes straight through. No callers need to change. A test only needs to confirm that the page count for known component and page sizes is unchanged.